When the user enables extra FX precision in settings, the quote row for EUR.USD shows five decimals. The snapshot dialog that opens from the row does not: its 52-week high and low still show fewer digits. All FX prices a user sees should follow the precision setting, so the snapshot's high and low need to match the row.

The settings test already checks that ticking FX precision makes the EUR.USD cell show "1.08500" and leaves ALPHA at "100.00". It then logs in again and checks that the setting survives. Nothing checks the snapshot dialog, whose 52-week high and low probably go through a separate formatting path that ignores the precision flag. The fix probably belongs in that snapshot formatting. It should reuse the rule the row cell already uses, so that stocks keep two decimals and only FX contracts gain the extra digits. The exact rendering code in the other files still needs a look.

To pin the behaviour down, I extend the test. After the precision tick, I tap the EUR.USD row, take the latest dialog's decor view, and wait until both "1.30200" (1.2 × 1.085) and "0.86400" (0.8 × 1.08) appear. Then I dismiss the dialog so the re-login step that follows starts clean. I wait rather than assert at once because the snapshot values may arrive asynchronously.